The mission result dialog has fallen out of step with the current stats tracker and actor API. It should show the success stamp exactly when the mission counts as finished, consistent with the rest of the game. Its tilted, animated result stamp must keep looking and behaving the same.

Right now `MissionResultAction` asks `level.statsTracker.isPassed()` to decide whether to put the "missionsuccess" stamp on the stage. The game-over menu handling is moving to `statsTracker.isMissionFinished()`, so the result dialog should ask the same question. Otherwise the stamp could disagree with what the rest of the game treats as a completed mission. I'll switch the check to `isMissionFinished()` rather than keep a separate pass notion. `isPassed` probably goes away or gets renamed with the tracker changes, and I still need to check for other callers.

The stamp is tilted with `rotate(15)` after a centre origin is set. I'll use `rotateBy(15)` instead, the incremental form the sibling `PassStampAction` and `ExceedScoreAction` are also switching to. `setRotation(15)` would do the same on a fresh image at zero rotation. Still, `rotateBy` keeps it consistent with those siblings and keeps the relative meaning.

A test should pin down three things:
- the success stamp appears only when the mission is finished;
- the stamp sits at (365, 337), tilted 15 degrees about its centre;
- the scale sequence still runs before `PassStampAction` starts.